RoomDetailsBinding2 and many sibling binding base classes extend androidx.databinding.o_2, a base type whose name is unclear and which probably is not the data binding library's public base. They should extend the standard base class, so they compile against the library and behave like ordinary generated bindings.

Right now RoomDetailsBinding2 imports androidx.databinding.o_2 and extends it. It keeps the mGiftsDialog and mGiftsAdapter fields and leaves setGifts to subclasses. Twenty-three other binding classes, such as TextBinding2, BaseBinding, RoomListBinding2 and EditProfileBinding, point at the same o_2 type, all but BaseBinding by its full name. Whatever o_2 is, it probably does not resolve to anything usable in the data binding library. Code that relies on ViewDataBinding, such as DataBindingUtil and lifecycle hooks, would then not treat these classes as bindings. The fix is to swap the import and the superclass for ViewDataBinding in this file and in every sibling file that uses o_2.

I could instead keep o_2 as a thin subclass of ViewDataBinding, but that only adds a layer with an unclear name. I still need to check three things. Each constructor's super call has to match a ViewDataBinding constructor. Subclasses have to implement its abstract methods. Any call to a member that existed only on o_2 needs a fix. A test should check that the project compiles and that an inflated RoomDetailsBinding2 subclass is an instance of ViewDataBinding.